Several things go wrong when the phone is turned during play, and rewinding misbehaves with a frame queue. With the on-screen controls hidden, stylus touches after a turn do not reach the lower screen in its new landscape place, and a tap there may bring the controls back. Holding the top bar's rewind button while turning leaves rewind stuck on, because the button that held it is gone. With more than one frame queued, rewinding can still let frames run ahead once the buffer is empty. The About row's app version is also typed in by hand.

Turning the phone is a configuration change. MainActivity keeps running and lays out its screen again, so anything tied to the old layout has to follow the new one. Two places probably get this wrong. The first is touch placement. The stylus region comes from `session.screenMap.layout.touchPlacement`, and after the renderer's `onSurfaceChanged` at the new size it should describe where the lower screen now sits. With `controlsHidden` set, a touch inside that rectangle should reach Pear's lower screen and draw the stylus dot. It should not fall through to whatever toggles the controls back on. I want to check that the hidden state survives the turn and that the touch mapping is rebuilt from the new surface, not kept from portrait.

The second is the rewind hold. Pressing `play.rewind` sets `session.rewinding`, and probably `session.loop.rewinding` with it. The release normally arrives when the finger lifts from that button. When the layout is rebuilt, that button leaves the composition, so its up event never comes and the loop keeps stepping back. The fix I want is for the hold to end together with the button that owns it. When the control goes away, both flags clear. Ending the hold in the activity's rotation handling would be the wrong place: the hold belongs to the button, and any other way the button disappears should release it the same way.

The third problem is in `EmulationLoop` when `queueDepth` is above one. With frames queued ahead of the display, switching to rewind can still deliver frames the core produced going forward, or keep producing them once the rewind buffer is drained. The result is that the game plays ahead of where the player rewound to. The rule I want is strict. Once rewind has begun stepping back, no forward frame is signalled. When the kept history reaches zero, the loop should hold still, not resume forward emulation on its own. I would rather check the rewinding state at the point where a frame is signalled than try to flush the queue at the moment rewind starts. A flush alone still leaves a race with a frame already in flight.

For tests, I add a `turn()` helper to PlayTest. It switches qualifiers to w800dp-h400dp and waits for idle, so a test can turn the phone in the middle of a scenario. The arrangement test gets an extra wait for idle after `launcher.quit()`, so the library shows between games and the next game gets its own game view. After that it hides the controls, draws once upright, taps, turns, redraws at the turned size, and touches near the bottom of the new `touchPlacement` rectangle. The test then expects the dot and still-hidden controls. The overlay test holds `play.rewind`, turns, and asserts that neither `session.rewinding` nor `loop.rewinding` is still set. It then lifts the pointer on `play.root` so the gesture is closed cleanly.

The loop test runs a CRABAPPLE core directly with `queueDepth = 2` and a `frameSignal` that counts signalled frames. It records rewind history until more than half a second is kept, then rewinds. The test takes the count once the kept time starts falling and waits for it to reach zero. It sleeps briefly, stops the loop, and requires the count to be unchanged. That checks both the drain and the idle period after it. The sleep adds some timing sensitivity, but the test only asserts that nothing extra happened, so on a slow machine it can only miss a fault, not fail falsely.

Separately, the Settings About row shows a version string typed in by hand, which goes stale at each release. Reading `BuildConfig.VERSION_NAME` and `VERSION_CODE` keeps it in step with the build.